The generic helpers `InstanceCreator.createInstance` and `ObjectFactoryKt.createObject` ignore the type the caller wants. They always ask their factory for the `ICMObj` base type, so callers get the wrong object or a failed cast later on. Each helper should return the instance registered for the requested type.

Right now `InstanceCreator.createInstance()` and `ObjectFactoryKt.createObject()` take no arguments. They pass `ICMObj.class` to `BrateNixFactory` or `MyFactory` and cast the result unchecked to M. The generic type is erased, so the cast never checks anything inside the helper. A mismatch only shows up as a ClassCastException wherever the caller first uses the object. A generic parameter alone cannot carry the type at runtime, so I'll add a `Class<M>` parameter and forward it to the factory. The null check stays. For a type that is not registered, the factory probably returns null, and the helper then throws at once, which the updated doc comment should say.

Every caller of these helpers has to pass the class now, and I still need to find them all. The tests should pin down that the helper returns the same instance the factory gives directly. For example, `InstanceCreator.createInstance(FoodApi.class)` should be the same object as the `FoodApi` from `BrateNixFactory.instance`. Likewise, `createObject(RemoteConfig.class)` should return the already-loaded config.